When the TV program is run through its launcher, screens that rely on timed steps (delayed posts on the main thread) never advance. The paused main looper's clock does not move. The launched app should behave as on a device, with delayed work running as real time passes.

The launcher loop in TvProgramLauncher currently calls idle() on the main looper five times per step and then sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The scheduler's clock never moves, so anything posted with a delay sits in the queue forever. Calling idle() again and sleeping on the real thread does not help. The fix is to advance the looper's clock together with real time. I'll use idleFor(Duration.ofMillis(50)) to match the Thread.sleep(50) that follows, which needs a java.time.Duration import. Each step then advances the main thread clock by the same amount the real clock moves.

The launcher is probably not the only place this matters. Tests such as MainShellTest may need to wait for views that appear on their own before they act, for example until rv_menu_items has children before calling select. That test is worth checking. A test should pin down that a delayed post eventually runs while the launcher loop is going.